The effect spawner no longer matches the classes it drives. Its calls into the shell and bomb pools, the player plane on the current page, the effect layer, the sound engine, the flash and smoke pools, the boss setup methods, and the view's static flags use member names those classes do not have. So the project does not build, and the scripted effect types (missile rows, plane waves, auto-exit, flash and set bosses, tutorial steps, flag toggles) cannot run. The spawner should call the collaborators' actual members so each effect type does what the level script expects.

Right now the spawner's `switch` on `this.type` reaches into several other objects through names that those objects no longer expose. The spawner still uses `currentPage.plane`, but the page now calls that object `player`. Bosses are still started with `setup(kind, scale)`, but `SpiralBoss` and the flash boss now start through `configureLevel(level, percent)`. The engine is still reached through `PlaneEngine.getInstance()`, while `SpiralBoss` itself now calls `getInstance2()`. The dragon exit code already talks to `currentPage.player` and `effectLayer.showDragonButton()`, so the spawner is the side that is out of step.

The cause is a naming pass across the game classes that this file never received. I could add compatibility aliases on the collaborators, keeping `plane`, `setup`, `spawn` and the rest as thin forwards. That would leave two names for the same thing and hide which one is current. I would rather have the spawner call each collaborator by its present member name: `obtainShell` and `scale2` on the missile path, `spawnAt` on the bomb pool, `startBannerPulse` and `smokePool` for the boss cases, `playBgm` instead of `playLooped`. The arguments and the arithmetic around those calls stay as they are. That includes the 60-pixel missile columns with the 30-pixel offset, the left-edge versus right-edge split at `speedRatios.length / 2`, the `columnWidth` layout, and the `type - 12` and `type - 28` kind mappings.

Some of these are more than spelling, so I look at them one at a time. In case 2, `effectLayer.reset()` becomes `showDebugLabel()`. In tutorial step 6, `prepare()` becomes `showDragonButton()`, which matches what `DragonBoss` calls on exit. The dialog in step 0 now takes its id from `gameState.stage`, not `gameRecord.dialogId`. `MenuPage` already treats `gameState.stage` as an index, but I still need to confirm that it is the right dialog key. Cases 34 and 35 now set `PlaneGameView.soundEnabled` where they used to set `ignoreInput`. That changes what those script opcodes do, so I should check it against where `soundEnabled` is read before I trust it.

The callback stored on the targets in cases 5, 6 and 7 moves to a field called `grid`. The name is unclear for something that holds a callback. I keep the behaviour the comments describe: in case 5 only the last, highest target gets the callback, and in case 7 only `stsArray[0]` does. Whoever reads that field later needs to find it there. The comment on the missile placement also has to name `scale2`, so it doesn't describe a field that is gone.

Other code probably still uses the old names too. That includes other pages, pools and sprites that call `getInstance()`, `plane` or `setup`. The save and load code in `PlaneGameView` has already moved to `onInput` and `onOutput`. I'll search the project for the remaining uses, not assume this file is the last one.

A test should first confirm the project builds. Then it should run each effect type and check the results. Type 2 should leave the page's player in `PS_AUTOEXIT`. Types 12 to 27 should queue a `StatusBoss` configured with kind `type - 12` and the spawner's `scalePct`. Types 28 to 33 should do the same through the smoke pool with kind `type - 28`. A missile of scale 2 should land 30 pixels right and 30 pixels lower than the others in its column. Types 34 and 35 should turn `soundEnabled` on and off. Tutorial step 0 should open the dialog page with the current stage as its argument.